The exam and training test classes each define their own nearly identical helper for logging in, joining the paid membership and opening the 学习 tab. Each waits for a different piece of stored membership state, so either suite may open the tab before the app holds everything. One shared, complete wait is wanted.

Right now ExamJobsTest's private learningTab waits only until UserInfoSP.getAnuQuestionId returns "201". TrainingJobsTest's copy waits only until getEntVipStatus returns "1". Both then click the second child of bottomBar. Screens under the 学习 tab probably read both values, so the tab can open with half the state missing, and whether it works depends on timing. Keeping two copies also lets them drift apart, which is probably how they came to differ.

I'll move one protected learningTab into JobTest and have it wait until both conditions hold. It logs in as 13800000001, the same number both classes use as PHONE. Then I delete the private copies, along with the UserInfoSP import that TrainingJobsTest no longer needs. ExamJobsTest still uses the ViewGroup cast in its other helpers, so its imports still need a look. The existing exam and training tests that call learningTab should pass unchanged.